The method in StationFinder that finds the nearest stations picks JSON key names based on the data type ("xml", "json_short", "json_long", or a default). The switch first writes them into six mutable locals with unclear names like bikes1, docks1 and stations. It then copies them one by one into six final constants. The duplication makes the method longer and harder to read, and the temporary names say little about their purpose. Please simplify this so each key name is set once, under a clear name. Behaviour must stay exactly the same for every data type.

Today findNearestStations declares six plain String locals (bikes1, docks1, longitude1, latitude1, stationName1, stations). The switch on dataType assigns them: short keys like "ba"/"lo"/"s" with "stations" for "xml" and "json_short", long keys with "stationBeanList" for "json_long", and capitalised keys like "BikesAvailable"/"Name" with "stations" for the default. After the switch, six final constants (BIKES, DOCKS, LONGITUDE, LATITUDE, STATION_NAME, LIST_OBJECT) are declared and copied from the temporaries. The copy probably exists because later code, perhaps a comparator or anonymous class, needs effectively final values. The temporaries add nothing.

Java allows a blank final local to be assigned in each branch of a switch, as long as every path assigns it exactly once. Every case here does that, and each one ends in break, with a default present. So I can declare the final constants at the top, where the temporaries were, and assign them directly in the switch. I can also delete the copy block. Keeping the temporaries and only renaming them would still leave the pointless copy. I considered a lookup map per data type, but it would reshape more code than this cleanup needs.

The string values must stay byte-for-byte the same in every branch, including "xml" falling through to the short keys. Any code that currently refers to bikes1 or stations would stop compiling, so I need to check that only the final names are used later in the method. The compiler's definite-assignment check covers the rest. In the same pass I'm tidying small redundancies elsewhere, such as an extra cast, a needless local alias, and a double float cast, without changing behaviour. For a test, I'd feed a sample payload for each data type and check that the returned station order and the fields read are the same as before.